The category screen tracks its paging position in a field called "offset", yet the value counts pages (batches), not items, and the field's own doc already calls it the next page index. The name should say "page" everywhere, including comments, so readers don't mistake it for an item offset.

CategoryActivity keeps an int `offset`, starting at 0, that is passed straight to `imageByCategory` in both `reloadStatuses` and `loadMore`. The callbacks raise it by one after each non-empty response, and the refresh listener resets it to 0. The comments already have to explain that "the offset counts batches, not items". That is a sign the name misleads. I'll rename the field and its static accessors to `page`, `getPage` and `setPage`, and leave the arithmetic alone: still +1 per non-empty batch, still reset to 0 on refresh.

In this callback, only the increment call and the comments that mention the offset change. Empty bodies and failures still leave the value and loading flag untouched. CategoryListCallback, CategoryRefreshListener and both request sites in the activity must switch to the new names in the same change, or the build breaks. The request parameter is probably fine as is, but the name the API declares still needs a look. The behaviour should be identical, so any test only needs to confirm the value goes 0, 1, 2 across successful loads and resets on refresh.